The lyric loading and parsing code is hard to follow because many of its names say the wrong thing. A variable called an "offset start" actually holds the minutes part of a timestamp in seconds. A flag called "empty" is really the index from which blank lines still wait to be filled. The runnable posted to the main thread after parsing is named as if it did the parsing itself. Other names are leftovers, such as a lyric file called an art file. I want names that match what each value holds, with parsing behaviour left exactly as it is.

In `LyricParseTask.run()`, each match of `lyricTagPattern` gives a tag body and the text after it. The tag body is split on ":". An "offset" tag sets a value that is later subtracted from every timestamp that follows it. A tag that matches `timePattern` is turned into milliseconds: the first two characters are read as minutes and multiplied by 60, the part from index 3 on is added as seconds, the sum is multiplied by 1000, and the offset is subtracted. Today the minutes-in-seconds value is called `offsetStart` and the offset is called `offsetTag`, so nothing tells the reader which one is the real offset or what unit it is in. Since the offset is subtracted straight from a millisecond value, `offsetMillis` is the honest name, and `minutesInSeconds` says what the other one holds. The split parts become `tagParts` and the raw group becomes `tagBody`.

The blank-line backfill is where the names hurt most. `empty` is not a boolean or a count. It is the lower bound of the backward loop that copies the next non-blank text into earlier lines whose text is "". After a non-blank line it is reset to `task.lines.size()`. I am renaming it `unfilledStart` so the loop bound `i>=unfilledStart` explains itself.

Across classes, the `parseRunnable` field in `LyricLoadTask` holds a `LyricResultRunnable` and is posted to the main thread once parsing is done. Calling it `resultRunnable` matches both its type and its comment. The field is package-private, so I need to rename every reader at the same time: the `postToMain` call here, and probably nowhere else, though I will search to be sure. The same pass tidies smaller names in `LyricLoadTask`. `onPostExecute`'s parameter becomes `result`, `artFile` becomes `lyricFile`, and `get` becomes `request`. The constructor parameters here and in `LyricResultRunnable` become `loadTask`. The javadoc `@param lyricloadtask` lines still name the old parameter and need a look.

This is a rename only, so the test should pin down that behaviour does not change. Parse a string that has an offset tag, a lyric line that is a single space (it becomes three spaces), several blank lines followed by a lyric line (they must all pick up that text, but no line before the last non-blank one may), and timestamps out of order (the result must still be sorted). Then check that the result runnable is still posted.